The message center list's pull-to-refresh misbehaves in several ways. When the list is created through the three-argument constructor (with a default style), the pull-to-refresh setup never runs. If a touch gesture is cancelled mid-pull, for example because a parent takes over the touch, the header is never reset and can stay half-open. If a new pull starts while the header is still collapsing, the two interfere. The refresh callback can also fire more than once for a single pull. Pull-to-refresh should behave the same however the view is built, and each pull should produce exactly one refresh.

The three-argument constructor only calls super. The one-argument constructor calls init(context), and the other constructors probably also register the view as its own scroll listener. A view inflated with a defStyle therefore has no header state and no scroll callbacks. I'll make it call init(context) and super.setOnScrollListener(this), matching the others. In onTouchEvent, ACTION_UP calls handleActionUp, but ACTION_CANCEL falls to default. A cancelled gesture leaves the header padded and the state stuck. I'll route ACTION_CANCEL through handleActionUp so the header collapses. First I'll downgrade RELEASE_TO_REFRESH to PULL_TO_REFRESH, so a cancelled gesture never starts a refresh the user didn't release for.

During a move, the code writes the header's measured height into the headerHeight field. It uses that value only for the 128dp growth check. Overwriting a field on every move event probably corrupts whatever else reads headerHeight as the header's resting size. A local pulledHeight is enough there, and the field stays untouched.

The hide path runs two 500ms animators, one for padding and one for progress height, but keeps no reference to them. If the user pulls again before they finish, they keep writing padding and height while showPullDownState sizes the header, and their end listeners can reset state afterwards. I'll store both animators and cancel them when showPullDownState begins. I'll call removeAllListeners on the padding animator before cancelling it, because cancel fires onAnimationEnd and any cleanup there would undo the new pull. For the progress animator a plain cancel should do, but I still need to check what its listeners do on end.

In the refreshing animation, notifyRefresh fires whenever the animated int equals endPadding. Integer rounding near the end can produce that value on several frames, and if the start padding already equals the end, every frame matches. That is how one pull can produce several refreshes. Checking getAnimatedFraction() >= 1f fires only on the final frame. A test should check that a view built with a defStyle can pull to refresh, and that a cancel in RELEASE_TO_REFRESH collapses the header without calling the refresh listener. It should also check that starting a pull mid-collapse leaves the header where the new pull puts it, and that one release yields exactly one refresh callback.